The resource cache misbehaves when several downloads run at once. Repeated requests for a file that is already downloading start more downloads of the same file. Downloads that finish together can corrupt or lose entries in the in-memory version list, because download threads and the periodic save touch it unguarded. File streams and connections also leak when a cached file is stale or a download fails. The cache should fetch each file once at a time, record every finished version, release every stream and connection, and never deadlock, so that it works reliably under parallel page loads.

Today downFileToCache starts a new thread on every call, with no check for a download of the same file already in progress. While a file is being fetched, each new request for it finds no usable cache, and when the local version is stale it calls downFileToCache again. Two threads then open FileOutputStream on the same path and write into it together. On top of that, versionInfoPool is a plain HashMap. addItemToVersionInfoPool runs on download threads, getVersionWithMD5Name runs on request threads, and initVersionInfo runs from the timer, and none of them is guarded. Concurrent put calls on a HashMap can drop entries, and the read-modify-write of a type's version string can lose appended items when two downloads finish together.

For the pool, I want to make the three methods that touch it synchronized on the manager. That is the simplest fix that matches how the code is built, because all access already goes through those methods. A concurrent map would not help: the string for a type is read, appended to, and written back, and that whole sequence must be atomic. Locking the manager has a catch. addItemToVersionInfoPool restarts the timer through TimeStart. CountDownTimer.start is synchronized on the timer, and onFinish probably runs while holding the timer's lock and then calls initVersionInfo, which will need the manager's lock. A download thread that holds the manager and calls timer.start directly could deadlock against it. So I will post timer.start to the UI thread with runOnUiThread. The download thread then never waits for the timer's lock while it holds the manager's. Starting the timer on the UI thread probably also suits CountDownTimer's handler better than a bare worker thread. I will write that lock ordering into TimeStart's comment.

To keep downloads of one file from running together, I will keep a synchronized set of file names that are downloading. downFileToCache returns at once if add reports the name is already present. The thread removes the name in a finally block, so a failure or exception never leaves a file blocked forever. The caller in the stale-version path already returns null after asking for the download, so skipping a duplicate changes nothing it sees.

The stream handling also leaks. In the path that looks up a cached file, fis is opened but is not closed when the method returns null or when it finds the version stale, so I will close it in both places. In the download, fos, iS and bis are closed only at the end of the happy path, so an exception mid-copy leaks all three. A try-with-resources block fixes that, and the 200 check still comes first, so a failed request still leaves the cached file as it was. A reply other than 200 currently leaves the connection open, so that branch will disconnect. The downFileToCache doc comment needs updating to describe the duplicate check and the cleanup. There is a similar unclosed reader in PreLoadingResManager that I will close too.

One thing to look at: GetCacheVersionListWithType is still called inside the download without the manager lock. It probably only reads from disk, but I should confirm it doesn't write to the pool.

The test should hammer addItemToVersionInfoPool from several threads at once. Four threads each add 250 distinct js URLs with ?v=1, using reflection since the method is private. The test then asserts that no invocation threw and that the js entry in the pool holds exactly 1000 "->" separators. Without the locking, that count comes up short or the map throws. The existing test that a failed v=4 download leaves v=3 intact must still pass.